Lint and the IDE warn about redundant casts across the app's activities, fragments and adapters. The code casts the result of findViewById to View, and the result of getResources().getColorStateList(...) to ColorStateList, even though both calls already return those types. The warnings bury real issues and make the code harder to read. I want these redundant casts gone throughout the codebase so the warnings clear. Runtime behaviour must not change: the same views are looked up, and the same colours and visibility changes are applied.

In CoachActivity, question_view and comment_view are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast is a no-op. The click handler for cbt_comments and cbt_questions does the same thing four times: it wraps getResources().getColorStateList(...) in a (ColorStateList) cast before passing the result to setTextColor. That method's declared return type is already ColorStateList, so those casts are noise too, and static analysis flags every one of them.

The fix is to drop the casts and leave everything else alone. The declared types, the resource IDs, the order of the setVisibility, setBackgroundResource and setTextColor calls, and the case structure all stay as they are. I am not switching to ContextCompat.getColorStateList or the themed overload. getColorStateList(int) is probably deprecated on newer API levels, but changing it would mean changing the API call, and that belongs in a separate cleanup. The casts to concrete subclasses such as CustomButton and CustomTextView have to stay, because they narrow the type.

The same pattern appears in other files and should be cleaned in the same pass. DriverSchoolActivity, CoachActivity1 and QuestionAdapter have the (View) cast on findViewById. HomeFragment wraps (View) around the result before calling setVisibility. DriverGuideActivity, DriveFragment_old and ExamGridAdapter wrap getColorStateList in (ColorStateList). There is no new logic here, so a new test adds little. The checks that matter are that the project compiles, that the redundant-cast warnings disappear, and that switching between the comments and questions tabs still toggles visibility, background and text colour exactly as before.